The Google Play side of the IAP module doesn't match the shared IAP contract. It goes through an intermediate billing layer of wrapper types instead of the Play Billing library's own types. Its public results, receipts and product-details callback also use field names that differ from what consumers expect. Results should carry `code` and `error`. Receipts should carry `json`, `sku`, `isAcknowledged`, `isCanceled` and `id`, with no expiration time. The product-details callback should deliver `products`. Until the module speaks the same vocabulary as everything else, callers have to special-case the Google store.

Today `IAPManager` builds every `IAPResult` with the named argument `responseCode`, and all but one also pass `message`. This happens in five places:
- when the product for a SKU isn't found before launching the billing flow;
- when an offer token is missing;
- on the successful purchases-updated path, where the message is explicitly null;
- for a pending purchase, which is reported as `ITEM_NOT_OWNED` with a "please complete the purchase first" message;
- for the catch-all case, where any other state is reported as `DEVELOPER_ERROR` with no message.

The product-details callback is invoked with the named argument `productDetails`.

The fields and parameters of the result, receipt and listener types are being renamed, and `ObjectBuilder` is switching from the wrapper types to the Play Billing types directly. Because every call site here uses named arguments, those calls stop compiling. I keep named arguments rather than falling back to positional ones. The constructors hold several fields, and named arguments keep the meaning obvious. They also guard against silent reordering mistakes. So the fix in this class is a rename of `responseCode` to `code`, `message` to `error`, and `productDetails` to `products`. Behaviour doesn't change: same codes, same message text, same store.

There is one edge case to check. The `DEVELOPER_ERROR` result passes only `code` and `store`, so `error` still needs a default, probably null, on the renamed result type. The OK path passes `error = null` explicitly, which is fine either way. I also need to make sure the `onProductDetailsResponse` declaration on the listener interface uses `products`. If it doesn't, the named call won't resolve.

Beyond this class, several things have to move together:
- the `IAPResult` and `IAPReceipt` definitions;
- the listener interface;
- `ObjectBuilder`, which now reads the `oneTimePurchaseOfferDetails` and `priceCurrencyCode` fields of `ProductDetails`;
- the `description()` extension, which now extends `BillingResult`;
- any consumers reading the old field names, which still need a look.

Tests should pin down the following:
- a missing product yields `ERROR` with a message that names the SKU;
- a pending purchase yields `ITEM_NOT_OWNED` with its message;
- an unexpected state yields `DEVELOPER_ERROR` with no error;
- updated purchases report `OK` with a null error;
- the product list reaches the callback as `products`;
- receipts keep only the first product as `sku` and always report `isCanceled` as false.